In BleScanCallback, the DeviceDiscovery reference is named `logger` in the field, in the constructor parameter, and at every use. That name is misleading. The object is the discovery instance that scan failures and found devices get posted to, not a logger. Readers should be able to tell its role from the name.

BleScanCallback keeps a public final DeviceDiscovery field called `logger`. The constructor assigns it, and the field is used in two places. One is onScanFailed, which posts a "ble"/"error" event with the failure message. The other is the device path, which posts a "ble"/"device" event with the name, address, rssi and services map. In both places the object goes to DeviceDiscovery.postEvent as the target, so it is the event sink and owner, not a logging facility. The name suggests it only records things, and that is the confusion I want to remove. I am renaming the field and the constructor parameter to `discovery` and updating both postEvent calls. Behaviour stays exactly the same.

The field is public, so any other code that reads `callback.logger` will stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor pass the argument by position, so they are unaffected. No new test is really needed. The existing checks that a scan failure or a discovered device reaches DeviceDiscovery as an event should keep passing unchanged.